Finishing paddock selection on an ingoing grain ticket crashes when the ticket has no varieties yet and the first selected farm has no paddocks. Selection should complete normally in that case. A default variety should be seeded only when a first paddock actually exists.

In onSelectTicketPaddockDone, when the ticket's varieties list is empty and at least one TicketFarm was selected, the code takes the first farm's id and then reads paddocks[0] from it to seed a variety. The comment says that paddock must exist, but nothing enforces it. A farm chosen with an empty paddocks list makes that index access throw. I fix this by adding ticketFarms[0].paddocks.isNotEmpty() to the existing guard, and I update the comment to match.

I could instead scan for the first farm that does have a paddock. That would change which farm seeds the variety, though, and the current intent is clearly "first farm, first paddock". So I only skip seeding when that paddock is missing. Whatever runs after the seeding block should probably still happen either way, but I need to check that.

Tests should cover four cases. An empty first farm must not crash and must add no variety. A first farm with a paddock must seed as before. Existing varieties must stay untouched. An empty selection must stay a no-op.